The view-binding classes for the password screens keep their bound views in private fields with opaque numeric names such as view2131230850. Nothing in the name says which button or link a field holds. That makes the constructor and unbind hard to read and review, and it is easy to pair the wrong view with its listener cleanup. In the forgot-password send-code binding, each field should be named after the widget it holds: the code button, the next button and the go-register link. The same should happen across the sibling password bindings. Behaviour must stay exactly as it is.

ForgotPasswordSendCodeActivity_ViewBinding looks up three clickable views in its constructor: R.id.btn_code, R.id.btn_next and R.id.txt_goregister. It stores each one in a private View field before attaching a DebouncingOnClickListener. In unbind, it clears each listener and then nulls the field. The fields are named view2131230850, view2131230866 and view2131231959. Where those numbers come from is unclear. What matters is that they carry no meaning for a reader, so checking that the field assigned after findRequiredView(R.id.btn_code, …) is the same one cleared in unbind means matching long digit strings by eye.

I'll rename them to btnCodeView, btn_nextView and txtGoregisterView, following the target field or the id each one holds. btn_next keeps its underscore because the activity's own field is btn_next. I could have dropped these fields and cleared the listeners through target.btnCode and target.btn_next instead. That fails for the go-register link, because its lookup string binds only "method 'goRegister'" and no activity field. The saved reference is the only handle unbind has on it. Keeping a private field for every view and changing only the names is the smallest fix. It also keeps the class shaped like its siblings.

Those siblings use the same numbers for the same ids. ForgotPasswordNextActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and ForgotPasswordModifyActivity_ViewBinding each get the same treatment, so view2131230850 becomes btnCodeView everywhere, view2131230913 becomes cbxShowPasswordView, and so on. Using one name per id across files keeps the classes comparable. Other bindings in the project probably follow the same pattern and need a look. Each renamed field must be updated in three places: its declaration, its assignment in the constructor, and the two lines in unbind. One missed spot is a compile error, so the build catches omissions. A swapped name would still compile, though. That means I need to check each new name against the R.id used in the findRequiredView call that assigns it.

Nothing else changes in the constructor or in unbind: the ids, the lookup messages, the target fields, the order of setOnClickListener(null) before nulling, and the final this.target = null. A test should bind the activity and click each of the three views, checking that btnCode, btnDetermine and goRegister each fire once. It should then call unbind and confirm that clicking any of the views no longer reaches the activity.